Some private helpers in the custom views are named like getters, for example getThemeAttribute in NLWebView and getThemeColor in NLBaseProgressCircle. They return nothing and only read theme colors into fields, so the names mislead readers. They should be renamed to describe what they do, with behavior left exactly as it is.

In NLWebView, getThemeAttribute is called from parseAttributes in two places: when attrs is null, and when the styled attributes have no controllerActiveColor value. It builds an attribute array around R.attr.colorPrimary and reads the theme color, probably into controllerActiveColor. The "get" prefix suggests it returns a value, but callers ignore any result and rely on its side effect. I am renaming it to readThemeColor, singular, because it reads only colorPrimary. This matches the rename in NLBaseProgressCircle, where getThemeColor becomes readThemeColors, plural, because that method reads both colorPrimary and colorPrimaryDark.

The method is private, so only the two call sites in parseAttributes need updating. Nothing outside the class can depend on the old name. Behavior does not change: the null-attrs early return, the hasValue check and ta.recycle() all stay as they are. Existing tests that check the fallback to the theme's colorPrimary should still pass without edits.